The Instagram filters bottom sheet on the home screen is an @AndroidEntryPoint fragment, but the singleton Hilt component has no inject method for it. Opening the sheet therefore can't go through Hilt injection. It should open like the other sheets and show its seven filters, each opening its link in the Instagram app, with an error toast when that app is missing.

The hand-maintained Dagger component class already lists empty inject methods for the other injection-free sheets, for example injectInfoBSheetFragment. It has none for InstagramFiltersBSheetFragment. The fragment now extends Hilt_InstagramFiltersBSheetFragment, whose inject() casts generatedComponent() to InstagramFiltersBSheetFragment_GeneratedInjector and calls injectInstagramFiltersBSheetFragment. So the fragment component has to implement that interface and method, or the cast or compile fails. The fragment has no injected fields, so the body stays empty, just like the info sheet's. I import the class from the instagram_filters package and put the method next to injectInfoBSheetFragment.

The fragment component declaration probably also needs to list the new GeneratedInjector interface, and that should be checked. A Robolectric test navigates from home to the sheet. It asserts seven items and the first filter's text. Tapping a filter should fire an ACTION_VIEW intent to the Instagram package, and when the app is absent the unexpected_error toast should appear.